With endpoint-based layout turned off, edge ends are grouped into label buckets by their spec. The bucket's label lands on the wrong end of the connector: source ends receive it as a target label and target ends as a source label. When source and target ends have different specs, each end shows the other bucket's label. Each end should keep the label of its own bucket.

In RowLayoutPass, the loops that hand out a bucket's label call setTargetLabel on the edges the bucket walks first and setSourceLabel on the ones it walks after. Going by the test's expectations, the first group is probably the source ends and the second the target ends, so the calls are crossed. The existing grouped test hides this. Its single spec is shared by every end, so all four labels come out as the same value no matter which setter runs. Its comment even records the crossed behaviour as if it were intended. The fix is to swap the two setters. The loop's control flow, including the x flag with its break and continue bucketEdges, stays as it is.

In the test, I drop the comment sentence about the cross-over. I then add a case where e1 and e2 get their own target spec, a FREE offset of 0, 10, so the target ends form a separate bucket. It asserts that e2's source label is (50, 10) and its target label is (250, 110), each end carrying its own bucket's label. Afterwards I restore the top spec so the following locked-edge check runs against the same setup as before.